Three UI tests (group chat detail, group edit, group chat report) each spell out the same steps to join a group chat by access code. One keeps it as a private helper, and the other two copy it inline. The flow should live in one shared place so a UI change to joining means one edit, not three.

Right now GroupChatDetailTest has a private joinByCode that starts from the "Macaron" screen. It taps the icon other than "Close", picks "Join Chat with Code", types the code, then taps "Submit" and "Join Group". It waits until ProjectRouter's current route is "group_chat/{imGroupId}". GroupEditTest and GroupChatReportTest repeat those same steps inline. No shared helper for these steps exists on AppTest.

I'll put a protected joinGroupByCode(code) on the AppTest base class. That base class needs to import app.navigation.ProjectRouter for the route wait. The detail test then drops its private copy and calls the inherited method. The other two tests replace their inline blocks with a single call. Their ProjectRouter imports may now be unused, so I should check that. The behaviour has to stay exactly the same, including the final route wait, so that later steps like screen.show("Book club") don't race the navigation. The existing tests are enough to pin this down.